The add-service screen's tests cover saving a new service and the per-gender cost fields. They do not cover what happens when a business owner's session has expired. If the stored auth token goes stale and the owner fills in a service and taps save, the screen should end the session. It should show "Your session has expired. Please log in again.", close, and send the user to the account-type selection screen, and no service should be stored. This should be pinned by a test, like the stale-session checks being written for other screens, so a regression here gets caught.

The test class builds the add-service form and drives it through an existing test. That test types a name ("Skin fade"), a duration of 45, ticks the men's checkbox, enters a cost of 25.50 and details, and ticks Wednesday and Monday. It then picks a photo and saves, expecting the server store to hold the row. What it lacks is the unhappy path where the server rejects the request because the token is no longer valid. Other screens are getting the same check: the help form test swaps in a stale "mobile_auth_token" before submitting.

To exercise that path, the new test needs the same form contents the existing test types in. Duplicating seven lines of typing and clicking would invite drift, so I'll lift them into a private static helper describing "a men's service on Wednesday and Monday". The existing test will call it and then still pick its photo. The new test skips the photo on purpose. I'm probably assuming the save goes through without one, so I need to confirm the form's validation doesn't require a photo. Otherwise the test would stop at a validation toast instead of reaching the server.

The new test signs in as a business ("Cut Studio"), then overwrites the stored token via CommonUtility.setGlobalString on the Robolectric application with "stale". That needs imports of CommonUtility and RuntimeEnvironment. It then builds AddServicesActivity directly rather than going through the services list, because this test is only about the save call. It fills the form, taps save, and waits until the activity is finishing, since the server round trip is asynchronous.

The assertions pin four things. First, the latest toast reads "Your session has expired. Please log in again." Second, the activity is finishing. Third, the next started activity is SelectTypeActivity. Fourth, the "services" table in the stub store is still empty, so a stale token must not create a row. I need to check that SelectTypeActivity, shadowOf and assertTrue are available in this class, through imports or the shared base. The shared expired-session handling in the app may also need a look if it doesn't yet finish the activity and route to SelectTypeActivity on this screen.